Several shared drawing and sprite helpers have been renamed across the project, and some sprite fields and methods now go by different names. This effect-actor class still uses the old names: the icon-drawing helper, the sprite's movement-speed field and the sprite's per-step method. Until it is brought in line, the project does not build. I want the class to use the current names while behaving exactly as before. That means the same icons, offsets and anchors for the timer overlay, the same starting speed for a spawned sprite, and the same direction choice after each step.

This class handles two jobs. When it spawns a sprite, it sets hp to 1 and moves the sprite to the tile. It copies the unit's defaultSpeed into the sprite's speed field and takes the player's facing. It then places the sprite 35 along x from the player: +35 when the direction is 3, -35 otherwise. On each step it saves the current tileX and calls the sprite's per-step method. It then re-anchors spawnX and homeY on the owner's centre and sets the direction to 3 when x got smaller, otherwise 2. The drawing code draws an icon, 455 in one branch, and then a timer frame built from sprite 315. The frame uses offsets 0, -270 and -360, and a partial fill is drawn through drawSprite.

All of this goes through names that have moved. The other files that change with this one already call ObjectIconCache's renamed blit helper where they used drawSpecial. So I will switch every drawSpecial call here to that helper and keep the argument lists exactly as they are. The drawSprite calls for the partial fills keep their name and arguments. The sprite's reset() call becomes the per-step method under its current name, and moveSpeed becomes the current speed field. I am not adding wrappers that keep the old names alive. Every caller is being moved, and wrappers would leave two names for one operation.

The speed field looks like a byte, so the assignment needs an explicit (byte) cast of defaultSpeed. That is the one spot where behaviour could change. If any unit's defaultSpeed is above 127, the cast wraps it to a negative number. I need to check the unit data to confirm that every defaultSpeed fits in a byte. The per-step method also needs a look: it should still recompute tileX the way the old call did. The direction logic depends on comparing previousX with the new x, so a method that no longer moves the sprite would pin the direction at 2.

Nothing else in the class has to change. The timer arithmetic stays as it is: remaining, quarter, half, and fill clamped at 14 and drawn only when positive. The early return that keeps the divisions safe for durations under 4 also stays. The other renamed callers, such as GameUiRenderer, ToggleItem and MovingEntity, are changing alongside this file. Any remaining file that still uses the old names will fail to compile, so the build will catch them.

A test should pin down the behaviour, not the names. A spawned sprite should get speed equal to its unit's defaultSpeed and sit 35 along x to the correct side of the player. After a step that lowers tileX the direction should be 3, and otherwise 2. spawnX and homeY should equal the owner's centre. For drawing, a recording canvas should see the same sprite ids, frame offsets, positions and anchor 20 at each timer stage. It should also see no fill draw once the time has run out.